Cache callbacks compare request codes and error codes against bare numbers: 1 and 2 for the search hand-off, and -1, -2, -3 and 1010 for the errors. A reader cannot tell what `requestCode == 2` or `getErrorCode() == -1` means without tracing where the value was set. The values are also copied across several fragments and CacheManager, so they can drift apart. We want these checks to read by meaning, with each code defined once and behaviour unchanged.

In ArticleListFragment, onCacheSuccess and onCacheFailed accept REQUST_ID_ARTICLE_LIST or the literal 2. That literal is the request code SearchResultFragment uses when it forwards article results to this fragment. onCacheFailed also sends error code -1 to the data-error view. Otherwise it shows the general error view, but only when mArticleList is empty. AppListFragment repeats the same pattern with 1, and 1010 appears in AppDetailMainFragment and SearchResultFragment. CacheManager creates -2 and -3 itself. The fix is to name the search request codes on SearchResultFragment, which issues them, and the error codes on CacheException, which carries them. Each consumer then refers to those names. Defining local copies in each fragment would simply reproduce the drift problem.

The numeric values have to stay the same: articles remain 2, apps remain 1, and the illegal-response error remains -1. Then routing and view-state decisions do not change. The other cases must keep working exactly as before: the empty-list check, and the clearing of the loading flag so a retry can run. SearchResultFragment and the other files need the matching constants. Any other place comparing against these literals probably still needs a look. A test should check that a failure forwarded under the search article code with code -1 shows the data-error view. It should also check that any other failure on an empty list shows the error view.